The order-grid click listeners and the sell-center fragment use throwaway local names such as ittt, itttt, p, m and a parameter called EntitySOrderStates. These names make the code hard to read and easy to misread. Rename these locals and parameters to descriptive ones so maintainers can follow the position-to-status mapping and the grid binding. Behaviour must stay exactly the same.

In InquiryOrderItemClickListener.onItemClick, positions below 3 open InquiryReleaseActivity with a state chosen by a switch: 0, 1 and 2 map to 0, 4 and 2. Other positions open ProductOrderBuyActivity with position minus 3 as the status. Both branches build the Intent in a local named ittt, and the AdapterView parameter is called adapterView. I am renaming the local to intent and the parameter to parent, which matches the usual listener naming. I am not restructuring anything. The StringBuilder wrapping around String.valueOf is redundant, but changing it would go beyond a rename, so it stays. Each branch declares its own intent variable in a separate block, so reusing the same name in both branches does not clash.

StockOrderItemClickListener gets the same treatment for itttt. In SellCenterFragment, p becomes params, m becomes row, and EntitySOrderStates becomes productCounts, which matches its Javadoc. The inline comment about minimum array lengths needs the new name too. Only names and comments change, so the status extras sent for each position should stay the same. A test that clicks each grid position and checks the target activity and the "status" extra would confirm this.